Right now a checked promotion code comes back as a separate condition type that keeps its own menu, discount and pay-code list, and it filters pay methods its own way. The promotion sheet should check codes through the same promotion model the order uses, CategoryFilter. Then pay-method filtering follows one rule in both places, and a code that applies becomes the order's promotion.

Today coupon.CouponCondition is a data class with menuId, discount and payTypes as integer codes. Its filterPayments keeps everything when the list is empty and otherwise keeps the PayTypes whose code is listed. CategoryFilter separately holds joinPayNames and filters with filterByJoinPay, which allows every pay type when no non-blank names are present. Two rules for one question can drift apart. So I am turning CouponCondition into an interface with just filterPayments, and CategoryFilter implements it by delegating to filterByJoinPay. The promotion sheet keeps calling filterPayments on whatever it holds and needs no other change.

checkPromotionCode has to build CategoryFilters. It maps the sPayType codes to names with PayType.fromCode(...).getName() and uses a fixed discount at this fcode. The cast of List<?> to List<PayType> is unchecked. Callers pass PayTypes, but a foreign element would probably surface later as a ClassCastException. The CouponCondition.filterPayMethods extension becomes redundant, and checkPromotionCodes should return List<CategoryFilter>. A test should open the order, tap the promotion row, refuse a code whose pay methods the order lacks, and adopt one that applies.